The start page in the StartViewer has four buttons: explore projects, search elements, generate reports and generate graphs. Each button gets an icon image that is created fresh every time the viewer is built, and nothing ever releases those images. Opening and closing the start view over and over therefore leaks native image handles, which can eventually exhaust OS graphics resources in a long-running session. The icons should be released when their buttons go away, and the buttons should keep looking and behaving as they do now.

Right now each of the four buttons (explore, search, reports, graphs) calls Activator.getImageDescriptor(...).createImage() and passes the result straight to setImage. createImage allocates a new native Image on every call. The existing comment on the explore button says outright that nothing in this class disposes it. In SWT a Button does not take ownership of an image given to setImage, so those images stay alive until the display shuts down. Every time the viewer rebuilds its composite, four more handles leak.

The simplest fix that fits the current structure is to tie each image's lifetime to the button that shows it. I'll add a dispose listener to each button that disposes button.getImage(). The alternative is to keep the four images in fields and dispose them in a viewer-level cleanup method. That would mean tracking state across create calls, and I'd probably need to check whether IResultViewer even offers a dispose hook. A per-button listener needs no fields and works however the composite is torn down. Using a lambda is fine as long as the project compiles at Java 8 or later, which I should confirm. I also need to update the comment on the explore button so it no longer says nothing disposes the image.

There is one edge case. getImage() could return null if the descriptor failed to load, because createImage on a missing resource may fall back to a default image or return null depending on the descriptor. I should check how getImageDescriptor behaves before relying on a non-null image. A test should create the viewer, dispose the parent composite, and assert that each button's image isDisposed().